TourStep's in-app-message display path is written against project-local callback types: the ItemCallback interface with its displayInAppMessage method, and the MessageDisplayCallbacks class. Related code across the project is moving to the library types it actually works with, such as RxJava's Consumer and the shared MessageController. TourStep should match, so a triggered message can be handed to it wherever an RxJava Consumer is expected, and its display callbacks are the same controller type that the dismiss path already casts to. Otherwise the two sides disagree, and the cast on dismissal can fail.

Right now TourStep implements DismissListener, ItemCallback and InstanceFactory. Its displayInAppMessage(Object) casts the argument to TriggeredMessage and the host to InAppMessagingHost. When it displays, it builds a MessageDisplayCallbacks from the provider's impression store, time source, schedulers, rate limiter and rate-limit spec, metrics logger and collection settings, plus the message and its trigger. Elsewhere, dismissal code is switching to reading GameSettings.tourState, casting it to MessageController and calling complete(CompletionAction.AUTO). If TourStep keeps handing out MessageDisplayCallbacks, that cast would probably throw at dismissal. So the callbacks object has to be a MessageController, built with the same constructor arguments in the same order.

For the entry point, I'm replacing ItemCallback with io.reactivex.functions.Consumer and renaming displayInAppMessage to accept. AppEventHandler is making the same switch, so this keeps the pattern consistent. I'm not keeping both interfaces with one method forwarding to the other. That would leave a project-local type alive that nothing else should depend on. The method body stays as it is, apart from the callbacks type. Both casts stay, and so do their ClassCastException behaviour. The class Javadoc names the entry point, so it must say "accept" instead of "displayInAppMessage".

Beyond this file, every caller that invoked displayInAppMessage, or held TourStep as an ItemCallback, needs a look. Those callers probably need to pass it as a Consumer instead. Consumer.accept in RxJava declares throws Exception, but an override without a throws clause still compiles. A test should check that accept with a TriggeredMessage and an InAppMessagingHost calls displayMessage with a MessageController carrying that message and trigger. It should also check that the resulting callbacks survive the AUTO-dismiss cast without error.